Saving reminder settings goes through a preferences edit block that treats its receiver as the app's own preferences snapshot type. The preferences store actually hands the block the library's mutable preferences object, so the write path does not match the real store and the settings probably fail to persist. The same mismatch exists in the other small edit blocks for retention state, usage tracking and last-played updates. Every one of these blocks should write directly into the store's mutable preferences, so that reminder settings and the other values are saved reliably and can be read back.

Right now the reminder settings writer is a two-argument lambda. Its invoke casts the first argument to PreferencesSnapshot, builds a fresh instance through create, and runs invokeSuspend right away, returning Unit. The body reads the snapshot from the writer field. It then calls put for each setting: the enabled flag, the mode by its enum name, the interval and times-per-day as boxed Integers, the custom times joined with commas, the quiet-hours flag and its start and end, the random-sounds flag, and the enabled sound ids. The class name, AnalyticsPropertiesWriter, does not obviously fit a writer of reminder settings, and I am leaving the name alone.

The trouble is the receiver type. The DataStore edit call probably passes an androidx MutablePreferences. Casting that to an app-local PreferencesSnapshot is the wrong contract, and at runtime it would most likely throw a cast failure before any key is written. Several edit blocks share the pattern, and they import PreferencesSnapshot from two different packages, app.prefs and app.preferences. That suggests the wrapper was never a stable fit. The fix is to type the receiver as MutablePreferences in both the invoke cast and the local variable, and to use its set operation in place of put.

I could instead keep PreferencesSnapshot and adapt the MutablePreferences into it at each call site. That adds a translation layer for no gain, because these lambdas only write keys. Using the library type directly keeps them as thin as they already are. I am keeping the keys typed as PreferenceEntry and the ReminderPreferenceKeys constants unchanged. I still need to check that PreferenceEntry really is, or is compatible with, the key type that MutablePreferences.set expects. If it is not, every one of these calls will fail to compile.

The rest of the behaviour stays as it is. The mode is still stored by name(), so renaming an enum constant still breaks older data. The custom times are still joined with "," and no prefix or suffix, so an entry that contains a comma still cannot be recovered. An instance built without create still reaches the body with a null writer field. This change does not touch any of that. It only makes the writes reach the real store.

The same swap is needed in every edit block that casts to PreferencesSnapshot. That includes StoreIntEffect, StoreIntValueEffect, ResetFlagsEffect, RecordUsageAction and LastPlayedUpdate, and probably others I still need to search for. RecordUsageAction also reads through get before incrementing the use count. MutablePreferences supports get as well, so that read should still work. I need to check that the value still comes back as an Integer, so that a missing count still starts the stored count at 1. Once every call site has moved, the imports of both PreferencesSnapshot packages can go.

A test should run this writer's edit against an in-memory preferences store and then read back all ten keys. It should check the mode string equals the enum name, the interval and times-per-day are Integers, and the custom times read back as the comma-joined string. Most importantly, it should check that the edit completes without a cast failure. Similar small tests for the retention and usage blocks should confirm the following. ResetFlagsEffect leaves the lane flag false and the bonus at 0. StoreIntEffect stores the value CommonUtils.coerceInt(1, 0, 1) returns. RecordUsageAction stores 1 on the first call and increments after that.